The withdrawal header sometimes shows a balance one cent lower than it really is. For example, 123.45 can appear as 123.44. The shown amount should match the real balance, cut to two decimals and never rounded up, so users see their correct withdrawable funds.

The code divides `localWithdrawBalance` by `10000 / coinRatio` as a float. It passes that float to `BigDecimal.valueOf`, then truncates to scale 2 with `ROUND_DOWN`. There is no float overload of `valueOf`, so the float widens to a double first. A float such as 123.45 is stored as something slightly below 123.45. Widened, it becomes a double like 123.4499969..., and `valueOf(double)` keeps all those digits. `ROUND_DOWN` then cuts it to 123.44. The truncation is meant to stop the shown amount from exceeding the real one, but here it drops a cent that was never really missing.

`Float.toString` gives the shortest decimal string that identifies the float, here "123.45". Building the `BigDecimal` from that string means truncation works on the value the user expects. I am not changing the division to double or integer arithmetic. That would touch how the ratio logic is computed, and the conversion is the only thing at fault.

For large or tiny values `Float.toString` can produce exponent notation, which `new BigDecimal(String)` accepts. A test should pin down that 12345 with ratio 100 shows 123.45, and that a value like 1.239 still truncates to 1.23.